The app's log helper is named LogUtils2, and that name tells callers nothing; it is unclear why it has the "2". It should be called LogUtils everywhere, with logging behaviour unchanged, so every module refers to the helper by one plain, clear name.

Right now LoginActivity imports com.ralrarix.smart.base.common.log.LogUtils2 and, in onActivityResult, logs the navigation fragment's child fragments through LogUtils2.log before walking them. The helper object keeps its package, its tag and its behaviour. It prints nothing until initLogger() has run, and release builds never print. Only its name changes, so each call site only needs its import and qualifier updated. I am doing a plain rename, not adding a typealias or a deprecated LogUtils2 shim. A second name would keep the confusion alive.

The callers are spread across modules. They include click listeners, network exception handling, cookie jars, DeviceUtils, StoragePathUtils, FileUtils, the IM provider and webview utilities, and every one must switch or the build breaks. The Java callers matter too. Any remaining reference is a compile error. A clean build of all modules proves the rename, and no behaviour test is needed.